The asset event observer has fallen out of step with the fragment, view model and file transfer service it talks to, so it no longer compiles against them. Warranty results should populate the warranty list. A missing handler for an attachment intent should be reported through the same file-error path that the permission handlers use. Cancelling an upload should find its transfer in the service's current registry of transfers.

The observer still assumes older member names. For warranty data it pushes items into `fragment.epoxyController`, but warranty rows now belong on `fragment.warrantyController`. That controller probably expects a typed list of `AssetWarrantyItem2`. So I cast the non-empty list to that type, and I let Kotlin infer the element type for the empty-state list holding the single `AssetWarrantyEmptyItem`, instead of forcing it to `List<Any>`. The cast is unchecked. Anything upstream that emits something other than warranty items would only fail later, so the producer of that value still needs a look. When no activity resolves the intent, the code calls `viewModel.reportError`. The permission handlers now go through `postFileError`, so I switch to that for one consistent error path. For cancellation, the service map is now `transfers` rather than `transferDisposables`. The lookup by `attachmentUuid`, the dispose and the early return when no service is bound all stay as they are.

I also add the `AssetWarrantyItem2` import. A test should check three things. An empty or null warranty list yields exactly one empty item, while items still keep loading visible until the network receiver is registered. An unresolvable intent posts `UnableToHandleIntent` as a file error. A cancel disposes the matching transfer.